After login, the server hands back a session cookie, but later requests from the app's HTTP helper never send it, so the server may treat follow-up calls as coming from nobody. The login code needs a way to hand that cookie over once so that every later request carries it. Separately, the application object now exposes the current user through a static lookup that takes a context. The image-upload signing also moves to the helper in the HTTP library. The helper must follow both, or the app will not build.

Right now each async request builds a fresh AsyncHttpClient with a 15000 ms timeout. It adds the "authuser" header when MasterApplication.uid is non-empty, and in one path it rewrites the URL to https when useHttps is set. Nothing carries the login cookie. Because the client is rebuilt per request, any cookie from the login response is gone by the next call. The helper also fills a missing "uid" parameter from MasterApplication.getInstance().getUser(). The image upload builds its policy and signature with UpyunSigner.

I keep the cookie in a static field on HttpApi with a static setter. I could store it per instance, but callers create HttpApi objects freely and each request makes a new client anyway, so only a class-level value survives between calls. In both async paths, right after the timeout is set, I add a "Cookie" header only when the value is non-null. Until login runs, requests look exactly as they do today. If logout passes null, the header stops again. I am not changing the SyncHttpClient path here. Whether it needs the same header still needs a look, and so does where login actually calls the setter.

The user lookup moves to the static MasterApplication.getUser(MasterApplication.getInstance()). The new application class keeps the user as a static field, restored from its "share_bcb" preferences. The other callers across the app move the same way. The uid fill-in logic stays otherwise as it is: it only acts when "uid" is empty and MasterApplication.uid is not, and it still skips a null user. For the upload, I switch to UPParamProcessor.createPolicy and createSignature from the loopj library. Its createPolicy takes the save path, then the bucket "dashi-img", then the expiration, so the argument order differs from the old call. I keep the leading separator and the md5-derived path unchanged.

A test should pin down three things. First, with no cookie set, requests carry no Cookie header. Second, once a value is set, every client from either async path sends it. Third, a missing uid is still filled from the stored user. I would also check that the policy built for an upload names "dashi-img" as the bucket and not the expiration, since swapped arguments would compile but break uploads.